Compose-hosting screens such as the member profile create their host view through opaque classes, `z2.b1` and `z2.o1_2.d`. This hides that they are a ComposeView with a dispose-on-lifecycle-destroyed strategy. The framework's own names should be used so readers see what they are and when the composition is torn down.

In MemberActivity's onCreate, I build the profile content by constructing a `b1` from `z2`, passing `o1_2.d` to `setViewCompositionStrategy`, then calling `setContent` with a `c_2`-wrapped `MemberContent` before `setMainLayout`. What `b1` and `o1_2.d` are is unclear from their names. The calls suggest a ComposeView and a composition strategy, which I take to be DisposeOnViewTreeLifecycleDestroyed. I'll confirm that before switching. I'm replacing the two `z2` imports with `androidx.compose.ui.platform.ComposeView` and `ViewCompositionStrategy`, and I'm using `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE` directly.

The `setContent` argument, the `c_2` wrapper and its key, and `setMainLayout` all stay as they are. Only the view and strategy references change. The same pattern exists in the other Compose activities and fragments, such as MessageUsersActivity, ComposeStateFragment and OrdersFragment, so I'm changing them together. A test should check that the profile still renders and that the composition is disposed when the activity is destroyed.